After the puzzle is solved, a small win image appears in the bottom corner of the board, and it stays there even after the player resets the game. It should go away on reset so the board is clean and a new round can be played normally.

When the board is solved, the solved-check code builds a local ImageView, defaultFishImage, sized to an eighth of puzzleLayout's width and height with bottom gravity, and adds it to the layout. Because the reference is a local variable, nothing can reach that view later. resetGame only reshuffles the tiles and hides the timer panel, so the mark stays on top of the board. It probably also sits over the bottom-left tile and gets in the way of touches and drops there, and it adds an extra child to puzzleLayout. Any code that walks the layout's children would then see one view too many.

The smallest fix is to keep the win mark in a field and have resetGame remove it from puzzleLayout before shuffling. I don't want to hide it or add a solved check, because that would leave a stale view behind. If reset runs before any win, the field is null, so I still need to confirm that removeView with null does nothing. A test should solve the puzzle, press reset, check that solved is false, then drop a tile on the board's bottom-left corner. It should check that the tile swaps with the one in that slot and that the child count is back to the tile count.